The view-binding classes for the dialog layouts, including DialogSelectBinding, look up every child view id through R.ViewIds. The standard Android resource class exposes view ids as R.id, and the rest of the project's resource handling probably expects that too. Today the bindings are out of step with it, so they probably don't compile against the generated resources, and no dialog built from them can be shown. These bindings should resolve their ids the standard way. Each dialog should find its views and report the first missing one exactly as before.

In DialogSelectBinding's bind method, a labeled block called missingId checks each required view in turn. Before each lookup it stores the id in the local `id`, then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out so the error after the block can name that id. The lookups run in alphabetical field order, from day, et_name and hour through to wheelview and year, not in on-screen order. The only thing wrong is where the id constants come from: every assignment reads R.ViewIds.something. The generated resource class publishes view ids under the nested class R.id, so these references probably fail to resolve, and the same pattern probably repeats in every dialog binding.

The fix is to point each id at R.id and change nothing else. I could add an alias class named ViewIds so the existing references keep compiling. That would leave a nonstandard indirection that every generated or hand-edited binding would have to keep honoring, so I'd rather fix the references. The surrounding code keeps a few quirks I must leave alone. The field wheelView maps to the id wheelview. The ids keep the spelling tv_comfirm. The dialog-head binding uses the camel-case id recyclerView. Each id name has to stay exactly as spelled, because the layouts define them that way, and renaming them here would break the lookup. I also keep the lookup order and the field types (WheelView, EditText, LinearLayout, RelativeLayout, TextView) unchanged, since the comment notes that et_name throws ClassCastException if its type changes.

The same substitution is needed in the other dialog bindings: score-change confirm, message text, common tips, sign common, update, head and pay type. Probably a few more need it too, so I'll search the project for any remaining R.ViewIds references and for anything that defines or imports such a class. Only the id-lookup code in bind should change. Field declarations and constructors stay as they are.

A test should inflate each dialog layout and bind it, then check that every field is non-null. A second test should remove one view from a layout and check that the error reports that view's id. That confirms `id` still holds the view being sought when the block breaks, and that with several views missing, the first one in alphabetical field order is reported. For DialogSelectBinding, wheelview and tv_comfirm deserve a specific check because of their unusual names.